The open-profile registration code is hard to read because its names don't say what the values are. The first boolean decides whether per-field values are sent at all, but it is called openNickname. Every field flag is labelled one field too early and called "Hidden", even though a true value is stored as 0, which the profile screen treats as open. The view model's preference store and its helpers are named as if they checked permissions. The names should match what the values mean, so that future edits to this screen don't wire the wrong field, and nothing the app sends or stores should change.

Right now `RegisterOpenProfileCoroutine` takes `masterCode` plus ten booleans. The first one, `openNickname`, is passed as the second argument to `PermissionViewModel.resultCode` for every field. That helper returns null when this boolean is false. Otherwise it returns 0 when the flag is true and 1 when it is false. The same boolean also decides whether the nine `OPEN_PROFILE_*` keys are written after a "SUCCESS" response. `OPEN_PROFILE_MASTER` is written on every success. The remaining nine booleans line up with nickname, address, age, height, the four prof fields and image, in that order. They are named `saveProfile`, `nicknameHidden`, `addressHidden` and so on up to `prof4Hidden`.

So the names are wrong in two ways. They are shifted by one: `nicknameHidden` feeds the address code and key, and `prof4Hidden` feeds the image. They also have the wrong polarity: a true "hidden" flag produces 0, and the fragment reads 0 back as open through `hasPermission`. On top of that, the preference store is called `permissionChecker` and the reader is called `hasPermission`, when it really asks whether a stored `OPEN_PROFILE_*` value equals 0. Someone reading any of this will probably misjudge which field a flag controls and what true means.

I will only rename, and I will keep the parameter order exactly as it is. The first boolean becomes `isCustom`, because the fragment uses the same stored master value (1) to decide its custom mode. The nine flags become `nicknameOpen` through `imageOpen`, each named for the field it actually drives. I could instead invert the flags so the "Hidden" names became true, or reorder the parameters. Either would change what callers must pass, which turns a naming fix into a behaviour change. Renaming in place keeps the request arguments, the stored keys and the 0/1 encoding identical. For the same reason, `resultCode` becomes `openCode(viewModel, isCustom, isOpen)` with the same body. `hasPermission` becomes `isProfileItemOpen(key)`, and it still compares the stored value against 0. `permissionChecker` becomes `preferences`. The local `hPropaganda1..4` variables become `hProf1..4` to match the stored key names, and the comments follow the new names.

Some behaviour has to stay exactly as it is. When `isCustom` is false, every code is null and goes into `registProfileOpenCds` as is. The master code is still stored, and the per-field keys keep their earlier values. The last argument stays null, and the argument order to the API is unchanged.

Every user of the renamed members has to move too. `OpenProfileFragment` reads the master value and calls `isProfileItemOpen` nine times. `SecessionExecuteCoroutine`, `RegisterBasicProfileCoroutine` and `SendInquiryCoroutine` read `ONETIME_KEY` through the store, and the first two also write `USER_REGIST_CD` through it. Whatever constructs `RegisterOpenProfileCoroutine` still needs a look. Positional calls keep working as they are, but any call that uses named arguments will break on compile and has to be remapped with the shift in mind. `openNickname` maps to `isCustom`, `saveProfile` to `nicknameOpen`, and each "Hidden" flag to the next field's "Open" name.

A test should pin down `openCode`: null when not custom, 0 when custom and open, 1 when custom and not open. It should also pin the mapping from each constructor position to its API argument and its stored key. Setting only `imageOpen` false in custom mode should yield 1 in the image slot and in `OPEN_PROFILE_IMAGE`, and 0 everywhere else. With `isCustom` false, only `OPEN_PROFILE_MASTER` should change. Finally, `isProfileItemOpen` should be true only for a stored 0.